Quest progress lives only in memory today. When a player restarts the game, every running task begins again from zero, and a quest never moves on to the next one in its chain. Collectables that are earned do not advance the tasks that wait on them. Each time a task's count changes, the server should keep that count. At start-up, the player's quest should be rebuilt from the server's counts, skipping the quests that are already finished. A quest whose tasks are all done should finish and hand over to the next quest. A collectable earned several times at once should count every time.

Right now notifyAction walks the active quests and calls onAction on each task. onAction checks the task type, target and action, adds one to quantity, and calls task.onComplete once the task is completed. Nothing in that path tells the server, and nothing tells the quest, so a finished quest just stays in activeQuests. The increment is also fixed at one. That is why collectables earned in a batch cannot count fully.

My plan is to keep the three-argument notifyAction and have it delegate to a new overload that takes a count. onAction then adds count instead of one, and it gets the owning quest as well, so a completed task can call quest.finishIfDone(). After every change it calls ServerApi.updateQuestTask(this). I considered letting the quest poll its tasks, but the task already knows when it has just been completed, so calling up from there is simpler. Starting also needs work. I'm adding an activate method that takes the count the server saved, or null for a fresh task. A fresh task starts at zero and goes through its activity task's activate. A restored task starts at the saved count and goes through activateOnRestore. In both cases I take getInitialQuantity, because the player may already hold part of what is asked, and the quantity becomes the larger of the two. I report to the server only when the task is fresh or when that initial amount has pushed the count up, so a plain restore doesn't resend the same number. If the saved count already completes the task, I return before touching the activity task at all.

There is a case where activation alone completes the task, and then onComplete has to fire. The quest's start calls finishIfDone itself afterwards, so activate doesn't need to. The restore path reads questTasks from the user data, and User calls notifyAction with the real quantity for both EARN and POSSESS.

The test should send one widget close and check that a quest_task_update with task 1 and quantity 1 goes out. It should then reload the user data and call startQuests, and assert that "first_steps" is running with task one at 1 and task two at 0.